Converting dp to pixels is handled inconsistently across the app. The old helper is called as a function in some places and as a property in others, and one bean even passes a colour resource id through it. All callers, including this RTT overlay view's paint setup, should use one shared dp conversion so sizes stay correct and predictable.

In CloudGameRttView the Paint is built with `textSize = 10f.dpToPxFloat()` and `strokeWidth = 3f.dpToPx()`, using helpers from `com.torritor.wx.base.extensions`. Elsewhere the same `dpToPx` shows up both as a call and as a property, for example `16f.dpToPx()` next to `(-30f).dpToPx`. `WelfarePlayingGameHeaderBean` also runs `bg.dpToPx()` on a colour resource id, which produces a size, not a colour. I am moving every caller to the `dp` extension in `com.torritor.wx.video.extensions`, and the bean gets `getColorById` instead.

Here the stroke becomes `3f.dp` and the text size becomes `10f.dpFloat()`. The text size stays on a float-returning form so it keeps sub-pixel precision. I still need to check where `dpFloat` resolves from. I also need to check whether the `dpToPxFloat` import is still used, and whether `dp`'s return type fits the Float `strokeWidth`. A test should confirm that the stroke width and text size at a fixed density match the values the old helpers produced.